Our code refers to the JSON library's classes through short, unclear package and class names instead of the library's own public names. That makes the preference-loading code for reminders and glucose measurements hard to read, search and maintain. The wanted outcome is that these references use the library's real, descriptive names, consistently with how other files refer to Gson, Otto, Tape, OkHttp and Joda, with no change in behaviour.

Today AppPreferences reads the stored glucose measurements and reminders from shared preferences as JSON strings. When a string is not empty per TextUtils.isEmpty, it deserializes it into an ArrayList through the application's shared Gson instance. The generic type comes from an anonymous subclass of com.a.a.c.a_2, so the element type survives erasure. The imports point at com.a.a.f and com.a.a.b.i, and nothing in those names tells a reader that this is Gson's type-token machinery. I want the library's own names here, so I'm switching the imports to com.google.gson.Gson and com.google.gson.internal.Primitives and writing both tokens as anonymous com.google.gson.reflect.TypeToken subclasses. I keep the anonymous-subclass idiom. Passing ArrayList.class would lose GlucoseMeasurementDataDTO and Reminder as element types, and Gson would return untyped maps.

The same naming cleanup runs through Application, DataInputFragment, JsonConverter and DashboardFragment. I still need to check what is left. The local variables are still declared as f, and the code still calls gson.a and reads token.b_3. The Application field is also still f. Now that the com.a.a.f import is gone, those need a look so the file compiles and resolves to the intended classes. A test should round-trip a list of reminders and a list of measurements through preferences and confirm the elements come back with their concrete types. It should also confirm that an empty stored string still takes the isEmpty guard and skips parsing.